The Robolectric UI tests of the robot controller, among them the firmware screen test, are tied to a custom test Application: every class names it in a @Config annotation, casts RuntimeEnvironment's application to it, and reads its server, action log and object lookup through fields on that instance. This makes each test depend on swapping the app's Application class. I want these tests to run under the ordinary application and get the content server, the recorded analytics actions and wired objects from shared test support. The assertions should stay as they are.

Today FirmwareFragmentTest runs with @Config(application = AreaFourApplication.class). In setUp it calls AreaFourBindings.register(), casts RuntimeEnvironment.getApplication() to AreaFourApplication, grants the PermissionHandler.CHECK_POLICY permissions on that app, and attaches the RoboticsBluetoothManager from app.get(...) to a plain FragmentActivity, as MainActivity does. tearDown stops app.server. The connect test asserts that app.actions contains ROBOT_CONNECTED. Every piece of test state runs through the cast Application. That is the coupling I want gone, and sibling tests such as BluetoothStatusTest, BluetoothPermissionDialogTest and FirmwareIncompatibleDialogTest follow the same pattern.

I'll route this through a static helper, testsupport.AppGraph. startContentServer() returns the ContentServer, and the test keeps it in a field so tearDown can stop it. recordActions() returns a List<ActionType> that the assertion reads. get(Class) replaces app.get for RoboticsBluetoothManager and also, in the permission dialog test, for DynamicPermissionHandler in place of app.permissions. The permission grant then goes to the shadow of the real RuntimeEnvironment.getApplication(), so there is no cast and no @Config.

I could keep a thinner custom Application, but that keeps the annotation and the cast that I want to drop. Order matters: the server and the action recorder have to exist before the activity is built and the manager is attached, so those two calls come first in setUp. The shared connect helper loses its app argument in the other tests, so its signature changes as well. The tests stay the same otherwise. Connecting through the dialog must still record ROBOT_CONNECTED, show "A robot is connected." and "Ready", and leave no FirmwareIncompatibleDialog.